The conversation activity tests have two readability problems. The sendto launch intent is held in a variable named `uri`, which makes it look like a Uri rather than an Intent. The targetSdkVersion check on the sent-report PendingIntent compares against the bare number 31. I want these cleaned up so the tests read clearly, with no change to what they check.

In the test that opens a conversation from a SENDTO intent, the Intent built from "smsto:+15550100103" is stored in a local called `uri`. It is then given a class name with setClassName and passed to start(). Someone skimming the test could easily take `uri` for the Uri itself. I'm renaming it `sendTo` so the name says what the intent does. Its three uses sit next to each other, so this is contained. I'll check that nothing later in the same method still refers to `uri`.

In the send test, the assertion holds if the app's targetSdkVersion is below 31, or if the report PendingIntent carries FLAG_IMMUTABLE or FLAG_MUTABLE. The literal 31 only makes sense if you already know which release introduced the mutability requirement. I'm replacing it with Build.VERSION_CODES.S and importing android.os.Build. The value is the same 31, so the condition does not change. That includes the edge case where targetSdkVersion is exactly 31, which still requires the flag. The explanatory comment above the check already mentions 31+, so it stays accurate. Neither edit changes test behaviour, so there is nothing new to pin down; the existing assertions should pass exactly as before.